The item diff callback in PeltaVioEventAdapter overrides methods named `a` and `b`, which do not match RecyclerView's DiffUtil item callback API. The event list should build and diff against the standard callback contract, so updates animate and rebind correctly.

The callback object in PeltaVioEventAdapter overrides `a` and `b` for `SportEventBasePreview.EventsPeltaVioPreview`. Those names are not the abstract members of `DiffUtil.ItemCallback`, whose members are `areItemsTheSame` and `areContentsTheSame`, so the overrides probably don't compile against the real library. I'll rename rather than add wrapper methods, because a wrapper would leave `override` on names the supertype doesn't declare. The same rename is needed in the other diff callbacks, and where they still reference `h_2.f_2`, their imports and supertypes should move to `DiffUtil`. I still need to check what this file's supertype and imports are.

The mapping follows the existing doc comment. `a` checks kind-specific fields once items are equal, so it becomes `areContentsTheSame`, and `b` becomes `areItemsTheSame`. The bodies stay as they are. A test should pin down three things: equal items whose kind-specific fields differ are not the same content, unknown kinds never match, and the item-identity check behaves as it did before.